The caller-ID app forgets everything between searches. Each lookup goes back to the server even for a number it has already resolved, and users cannot see which numbers they searched before. The app should keep answered lookups and a search history on the device, so both survive restarts.

Today EZCallApplication only records its instance and initialises ImageLoader in onCreate. Nothing on the device holds a server answer or a list of searched numbers, so each lookup is lost once it has been shown. I want one SQLite database, search_his.db, that holds both the per-number cache (EZSearchContacts, keyed by old_tel_number) and the history (SearchHis rows). I create it with xUtils' DbUtils once in onCreate and expose it as a static field, dbUtilshis, next to the instance. The small repositories can then reach it without a Context. I chose this over opening DbUtils in every caller because a single handle avoids repeated create calls and mismatched database names.

The field is null until onCreate runs, so nothing may touch it earlier. The repositories only run after startup, which should be fine. Tests should check three things. Saving a contact for a number that is already cached replaces that row. Adding a number that is already in history moves it to the end. Clearing the history empties it.